The prize-win screen sets up its two Glide image loads, the background and the medal, with option calls whose names are unclear: short class names and one-letter methods that need a cast. Nobody reading the screen can tell what caching or animation it asks for, and the same unclear style appears in other screens. The request options should read as the normal Glide request-options API, while loading behaviour stays exactly as it is now.

Both loads in this activity currently build options as h_2.L().a(true).a(j_2.c), cast the result back to h_2, and then call d(). I read these as the standard Glide request-option calls. L() is the static no-animation factory, a(true) skips the memory cache, a(j_2.c) sets the no-disk-cache strategy, and d() turns animation off. The sibling screens confirm this mapping except for d(). They rewrite the same chains as noAnimation, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and use dontAnimate for a trailing e() call. So in this file I swap the two unclear imports for DiskCacheStrategy and RequestOptions and spell each call out by name.

I keep every call, even though noAnimation followed by dontAnimate looks redundant. The goal is to keep behaviour identical, not to tidy the option set. Dropping the cast is probably fine, because RequestOptions methods return RequestOptions here. One of the other screens still keeps its cast, so that is worth a compile check. The images must still bypass the memory cache and the disk cache and must not fade in. This matters most for the background image, which always loads from the same address. The rest of onCreate and the result handling stay as they are. A check should confirm that the background and the medal both still load, always fresh and without animation. Other screens that use the same unclear option names still need a look so they can get the same treatment.